The view binding classes, including PublishItemLocationBinding, refer to the layout resource class through the name R$layout, which the build cannot resolve. They should reference layouts the way ordinary source does, so that the modules compile and inflate their layouts again.

PublishItemLocationBinding imports com.rallenia.bondee.R$layout and passes R$layout.publish_item_location to the inflater. The generated resource class R holds layout as a nested class. R$layout is its binary name, not a name that source code can import or use, so the import probably fails to resolve. I will import com.rallenia.bondee.R and write R.layout.publish_item_location.

The fix is to use the nested-class form rather than to add some wrapper or alias class. The rest of inflate does not change: it still inflates with attachToParent false and then calls addView when the flag is set. A null parent with that flag set still fails at addView. The same pattern affects many other bindings, some in other packages such as com.ralvifen.main and com.ralvifen.local.chat, so each needs its own R import. I still need to search the project for any remaining R$ references. A test should confirm the module compiles and that inflate returns the publish_item_location root, with and without attaching.